The server list never refreshes when the app signals that the data changed: its "Refresh list" message is never received. The list should reload the servers and their services whenever that signal arrives while the list is on screen, so users see current data without reopening it.

ServerListFragment defines mMessageReceiver. On a message of "Refresh list" it reloads servers from datasource.getAllServers() and calls getServersServices(). But nothing registers the receiver, so onReceive never runs. It also reads the extra under the key "message", while the sender probably puts it under "MESSAGE". I still need to check the sending side to confirm both that key and the action string "custom-event-name". An action mismatch alone would make the refresh silently fail, while a key mismatch would leave getStringExtra returning null and make the equals call throw a NullPointerException.

I'll register the receiver on the hosting activity in onResume with an IntentFilter for "custom-event-name", and unregister it in onPause. This pairing keeps registration balanced across every pause and resume, so the receiver is never left registered against a gone activity. Registering once in onCreate would risk exactly that. It also means refreshes only happen while the list is visible. One risk remains: if the sender uses a local broadcast manager rather than a plain context broadcast, an activity-level registration won't hear it, so that needs a look. A test should send the action with MESSAGE "Refresh list" while the fragment is resumed and expect the servers to reload. After onPause, the same broadcast should have no effect.